On a fragment that loads and saves data, the save spinner can stay on screen after a save fails and stops, and it is not dismissed when the view is torn down. If the background data load fails, the screen is never told and just sits there. Errors should end the spinner and be reported to the user.

Today `onDestroyView` stops only `mProgress` and leaves `mProgressSave` running. The load task's background work catches exceptions, logs "数据加载错误" and returns `b`, but nothing acts on a false result, so `refreshDataFailed` is never reached. `SaveErrorStopResponseHandler` forces `processCounterSave` to 0 and posts `MSG_WHAT_ONERROR_SAVE`. Later replies push the counter below zero, so the zero check never passes. That is intended, because `saveDataFinished` should not run. But the save progress is then never hidden either.

The fix has three parts. First, stop `mProgressSave` next to `mProgress` in `onDestroyView`. Second, add an `onPostExecute` that calls `refreshDataFailed("数据加载错误")` when the load reports false. Third, in the stop handler, send `MSG_WHAT_ONCOMPLETE_SAVE` before the error message, so the spinner goes away without forcing `saveDataFinished`. I still need to confirm that the complete-save branch of `mHandler` only hides progress and does not call `saveDataFinished`. I should also check whether `refreshDataFailed` is safe if the task finishes after the view is gone. Tests should cover three things: a false load result calls `refreshDataFailed`, a stopping save error hides the save progress without finishing the save, and destroying the view stops the save progress.